The Robolectric test classes and methods carry javadoc that opens with job numbers such as "Jobs 97, 98:" or "Job 98:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the suite reads on its own terms.

In PrepareTest the class javadoc begins "Jobs 97, 98:" and the javadoc on daysPreparedLessonsAreShownAndOtherDaysAreEmpty begins "Job 98:". The rest of each comment already says what is tested: a skill course prepared for a class's day, and that day's lessons shown while the next day is empty. The numeric prefix adds nothing a reader can use. It will also go stale if the numbering ever changes. I drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence.

The same prefixes appear across the suite, so I apply the same treatment everywhere: StockTakeTest, TaskListTest, ApprovalListTest, the approval detail and form tests, AccountTest, AttendanceTest and others. That includes inline comments like "(job 19)" and mid-sentence references like "Jobs 8, 15:". Afterwards I still need to search for any remaining job references. Nothing executable changes, so there is no behaviour for a new test to pin down. The existing tests should simply still compile and run as before.